The fourth analog watch face has three problems. When the weather value `oid` is missing, the word "null" appears on the face next to the sunny/temperature text. If anything throws while a frame is drawn, the exception is swallowed and the once-a-second redraw stops, so the hands freeze until something else redraws the view. The view also never recycles the styled attributes it reads during setup, which Android expects. The face should show nothing when the value is missing, keep ticking after a failed frame, and release its attributes.

In setup, the view reads its styled attributes into `td` and, in the landscape branch, into `ta`. `ta` can be obtained twice: once for `paintday_landscape` and again for `paintday_landscapewords`. None of these arrays is ever recycled, and the second `obtainStyledAttributes` overwrites `ta` while the first array is still held. I'll recycle `td` right after its last color and size reads, before the typefaces are set; I still need to check that nothing later reads `td`. For `ta`, I'll call `ta?.recycle()` before each reassignment and once more after the landscape block. Every recycle except the last is followed by a fresh obtain, so no array should be recycled twice. I should still confirm that `ta` isn't recycled somewhere else before this method, because a double recycle throws.

In `onDraw`, the sunny label is drawn with `oid.toString()`. `oid` is probably a nullable string, so a null value prints "null". `orEmpty()` draws nothing in that case and leaves real values unchanged.

The redraw loop depends on `postInvalidateDelayed(1000)` at the end of the `try`. Any exception earlier in the frame jumps to an empty `catch`, so the next frame is never scheduled. I could move the call into a `finally`. I'd rather add the same call inside the `catch`, which keeps the existing structure and makes the intent explicit on that path. Only one of the two calls runs per frame, so there's no double scheduling. The comment above the call describes the old stall and needs rewording. Swallowing the exception still hides the error, but the face keeps ticking.

Tests should check three things. A null `oid` draws an empty string, not "null". A draw that throws still posts a delayed invalidate. Construction in both portrait and landscape finishes without a recycle error.